The cashback repository no longer fits the rest of the codebase. It still takes the old SchedulerProvider type, while the repositories around it now use CoroutineDispatchers. Its Koin definition passes argument names such as transactionDao, iconDao and coroutineDispatchers, which match none of the constructor's parameters. Its collaborators and its overview LiveData are private, so tests in the same module cannot inspect or check them. I want the class to take the current dispatcher type, to be built correctly by its definition, and to expose these dependencies inside the module, so that the cashback data layer compiles again and can be tested.

Right now CashbackRepositoryImpl imports de.talrato.c24.base.util.SchedulerProvider and types its schedulerProvider parameter with it. The repositories around it are moving to CoroutineDispatchers; AragDamageReportRepository and OverdraftRepositoryImpl make the same swap. SchedulerProvider is probably on its way out, so this class needs to follow. The bodies probably read something like schedulerProvider.ioDispatcher, the way OverdraftRepositoryImpl does. I still need to check that every call here resolves against CoroutineDispatchers after the type change.

I'll keep the parameter name schedulerProvider and change only its type. The Koin definition is being rewritten to pass arguments by the constructor's actual names: schedulerProvider, prefsUtil, timeSynchronizer, tokenReceiver, ssoUnlinkHandlerManager and so on. It has to name every parameter, including cashbackOverviewDao and ssoUnlinkHandlerManager, which stay plain constructor arguments with no property. Renaming the parameters to coroutineDispatchers or tokenProvider would look tidier, but it would churn every call site, including the definition's named arguments, for no gain.

On visibility, CardRepositoryImpl drops the modifier and makes most of its collaborators public. I'd rather use internal, as OverdraftRepositoryImpl does. That lets same-module tests reach cashbackService, cashbackMonthlyOverviewDao, accountPlanRepository, cashbackPartnerIconDao, prefsUtil, cashbackPartnerDao, cashbackMonthlyTransactionsDao, tokenReceiver and mutableLiveData without widening the API of a public class. The remaining fields stay private: schedulerProvider, cashbackCreditsAndCancellationsDao, cashbackPointsTransactionDao and timeSynchronizer. mutableLiveData becomes internal so a test can push a CashbackOverviewEntity and watch what partnerLiveDataReverted or its consumers do. Code outside the module must still see no change, so nothing becomes public.

A test should build the repository through the definition with fakes registered in a Koin scope. That pins that every named argument resolves, including the CoroutineDispatchers binding under schedulerProvider. A second test should build it directly with test dispatchers, set a value on mutableLiveData and read it back, and confirm that monthlyOverviewFlow comes from the injected cashbackMonthlyOverviewDao's observeMonthlyOverview.